Screens override action-bar callbacks using opaque names such as com.actionbarsherlock.b.h and item.b(), and the disease-name field is wired with differently named methods across screens. Everything should use ActionBarSherlock's readable API and one consistent disease-field binding, so the code stays readable and compiles against the same library surface.

In this activity, onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(). Elsewhere the same pattern appears, along with com.actionbarsherlock.a.a plus d(true) and a(drawable) for the action bar. These short names are unclear. The readable equivalents are com.actionbarsherlock.view.MenuItem with getItemId(), and ActionBar with setHomeButtonEnabled and setIcon. The disease-name view is bound through setServerStub here and bindStub in DoctorApplyVideoActivity. I want both to go through one method, setDiseaseListener, taking the same mStub.

I'll switch the override signature and the id lookup together. A signature that no longer matches the superclass would silently stop overriding, so the @Override annotation guards that. Behaviour stays the same: android.R.id.home still calls finish(). The disease view's class and every other caller of setServerStub or bindStub probably need updating in the same pass. A check should confirm the home button still finishes the screen and the disease field still receives mStub.